The account-settings test checks only the first binding of a phone number. Once a phone is bound, nothing tests changing it. Changing a phone should need a code sent to the old number and a code sent to the new one. The settings page should then show the new number, masked.

Right now the account-settings test binds 13800001234. It then checks that AccountSettingFragment is on top, that mixsdk_phone_num reads "138****1234", and that UserSession holds the full number. After that it saves a picture. Tapping mixsdk_bing_phone a second time, once a phone is already bound, probably opens a change-phone flow rather than the bind flow. That flow is never exercised. A regression in sending two codes, or in updating the displayed number, would go unnoticed.

I'll extend this same test instead of writing a new one, because it already leaves the session with a bound phone. From that state I request a code for the old phone and read it from the test backend's SMS for 13800001234. Then I enter 13900005678, request its code, read that SMS, and confirm. The test should pin down that the page then shows "139****5678". I'll keep the screenshot step last so the picture shows the final state. The view ids I use for the old and new code flows still need checking against the layout.